VPAID campaigns shown in the ad activity currently load the vendor's script in a WebView and nothing more. The ad is never started, none of its own events reach the SDK, and the activity counts the impression as soon as the page shows. Completion and the reward also depend only on the user closing the page. A VPAID ad should be driven through its lifecycle, and its own impression, start, complete, skip, click-through and stop/close events should feed the SDK's tracking, reward and close handling. This keeps reporting and rewards accurate. The ad page should also resume when the activity comes back to the foreground.

Today onAdShown fires the impression track and AdManager.adDisplayed for every HTML campaign, and onHtmlAdClosed treats closing as completion, calling adCompleted and gratify before closeAd. For a VPAID creative both are wrong. The page only sources the script and never calls initAd or startAd, so the ad may never play, yet we report it as displayed and completed. The activity also pauses mraid in onPause but has no onResume override that resumes it.

I want the VPAID ad to report its own lifecycle. The page will drive the ad and forward its events through a JavaScript interface, and MraidAdController will post them to the main thread and into a new onVpaidEvent on the activity. AdImpression and AdVideoStart can both arrive, so I guard with the started flag: impression, start and adDisplayed fire once. AdVideoComplete sets played, tracks complete, calls adCompleted and gratifies. AdSkipped sets played and tracks a skip with no reward. AdClickThru tracks a click and opens the URL the ad gives, or the campaign's video click URL when that is empty. AdStopped and AdUserClose close the ad. For VPAID, onAdShown becomes a no-op, and onHtmlAdClosed just closes without completing or rewarding. Routing events through the existing presenter listener would mix them with MRAID callbacks, so I keep a separate path.

A test should check several things. A VPAID impression before any event records nothing. Sending both AdImpression and AdVideoStart gives a single impression. Complete rewards and skip does not. A click-through with an empty value falls back to the campaign URL. Closing a VPAID page gives no completion. Plain MRAID ads keep their current behaviour.